The frame, collage and editor screens hand their color choices to callbacks built around an internal task type whose method names differ from one callback to the next. Picking a background color should go through one real color-picker dialog, with a consistent OK/cancel callback shape everywhere.

Right now BackgroundColorCallback implements ColorFilterCallback with onFrameStart(EffectTask) and onFrameLoaded(EffectTask, int). The second one paints grid.frameCanvas with the color and then sets the change flag. Two of the sibling callbacks implement the same interface with different pairs of names: onCancel/onOk, and onColorChanged/onColorPicked. The callers also disagree, using start(), apply() or show(). That probably cannot all line up against one interface. I'd rather move every listener to AmbilWarnaDialog.OnAmbilWarnaListener than patch EffectTask to fit each caller, because the dialog already has a clear contract.

Here I map onFrameLoaded to onOk(AmbilWarnaDialog, int) and keep its body, so the color is still applied before the change flag. onFrameStart becomes an empty onCancel, which means dismissing the picker leaves the background alone. Both call sites in PicFrameGrid have to construct AmbilWarnaDialog and call show(). A test should pin down that OK sets the canvas color and the flag, and that cancel changes neither.